The overlay subclasses name their entry parameter with the generic `item`. In WantedOverlay the entries are mobs, and `item` is easy to confuse with the item atlas used in the same method. Parameters and their Javadoc should name what each overlay actually holds.

WantedOverlay extends ListOverlayBase<Mob> and overrides prepareEntry and addEntries. Both take a parameter called `item`. prepareEntry does nothing. addEntries gets the front item atlas through `context.assets().graphics().itemAtlas(true)` and adds a command whose regions come from `atlas.frames(item.wantedIcon())`. So `item` refers to a mob while sitting next to an "item atlas", and that is misleading. The generic name probably comes from the base class signature. I will rename the parameter to `mob` in both overrides and update the `@param` tags to match. Behaviour stays the same, since it is the same call on the same object.

I could rename the parameter in the base class, but it is generic over T, so a domain name there would be wrong. The fix belongs in each subclass. The same cleanup applies elsewhere: ResourceOverlay gets `structure`, and StatusBarRenderer's `labeledEntries` becomes `meters`. Renaming that method needs a check that the base declaration and any other overrides or callers are renamed with it. No new test is needed; it is enough that the build compiles and the existing overlay rendering tests still pass.